The frequency-limit check in ActionInvoker no longer builds against the current CleverTap in-app evaluation API. It reaches into a controller internal (g.limitsChecker) and imports limit types from old locations. It should use the SDK's current public evaluation API, and the "outside frequency limits" result must stay the same.

Today the type-2 branch maps the JSON limits into a mutable list of FrequencyLimit objects. It then returns the negation of controller.g.limitsChecker.isWithinLimits(inAppId, list), so true means the in-app is outside its limits. Both that call path and the imports of com.clevertap.android.sdk.inapp.Q_2 and limits.FrequencyLimit depend on locations the SDK no longer offers. I plan to call the controller's matchWhenLimits with the list first and the in-app id second, and keep the leading negation. That only holds if matchWhenLimits returns true when the in-app is within its limits, which is probably the case but still needs a look.

I import LimitsMatcher and LimitAdapter from the evaluation package under the existing names Q_2 and FrequencyLimit. That way the rest of the file, including the mapping that builds the list, keeps compiling unchanged. The name Q_2 is unclear, but renaming it everywhere is out of scope. I still need to confirm that LimitAdapter's constructor fits the arguments the mapping passes. A test should check three cases: an in-app at or over its limit returns true, one under its limit returns false, and an empty limit list gives the same result as before.